The shared test helpers can only find the first WebView under a root view. Tests that need a different widget, such as the service section's GridView, carry their own copy of the same recursive search. One general lookup should serve any view type, so this walking code is not duplicated across tests.

Today `Steps.webView(View root)` returns the root if it is a WebView. Otherwise, if the root is a ViewGroup, it recurses into each child in order and returns the first match, or null. The service fragment test has a private `grid` method that does exactly the same thing for GridView. It also has a private `main()` that launches MainActivity, where `Steps.home()` can probably take its place. Instead of adding a `gridView` helper next to `webView`, I'll make the helper generic over the view class. It will use `type.isInstance` and `type.cast`, so subclasses still match, as they do with `instanceof` now.

The traversal stays depth-first and returns the first match, or null when nothing matches. Every caller of `webView` has to switch to passing `WebView.class`, and some test files then need their own WebView import. The existing tests already cover both lookups: the bridge lookups and the loaded-URL checks for WebView, and the service taps for GridView.